The home screen's layout sizing code is cluttered with a scratch variable `unit` that keeps being declared, reset to the same value and reassigned before every use. In the advertising banner setup and in the per-image sizing of the dynamic grid, this noise hides the real formulas. I want these calculations tidied so each one reads as a direct expression of the screen width, with all computed sizes and margins exactly as they are now.

Right now the banner code declares `unit` as 0 and then immediately sets it to `P_width / 100`. In the grid loop, a local `unit` is set to `P_width` and then reassigned to `P_width` again before each of the left margin, width and height. Those four values are already computed as value times `unit` divided by 100, so multiplying by `P_width` directly gives the same integers, in the same multiply-before-divide order that the nearby comment says keeps precision. I want to keep that order, not switch to `unit = P_width / 100` there, because that would truncate first and change the results. For the banner, I can declare `unit` and initialise it in one statement, which changes nothing.

The riskier spot is the B3 image. Its height is the C_high value times `unit`, plus 40, and it is preceded by another `unit = P_width / 100` assignment that I want to drop. That only stays equivalent if the `unit` in scope there already holds `P_width / 100` and nothing between its setup and this point changes it. I still need to check where that `unit` is declared and what it holds. The build also needs to confirm that removing the grid-loop local does not leave some other use of `unit` in that block without a binding. A check should pin the margins, sizes and B3 height to the same pixel values as before for a fixed width such as 1080.